After scrolling the home card list, the heartbeat animation should play on the card the user mainly sees. When a card's top has just slipped slightly off screen but most of it still shows, that card should beat, not the next one down.

The home test currently scrolls by a full list height and only checks that some card animates. That passes whichever card gets picked, so it cannot catch the heartbeat landing on the wrong one. The likely cause is that the selection prefers a card whose top edge is on screen. A card scrolled up by a few pixels then loses to the card below, even though it still fills most of the view. I still need to check this against the selection code and make the choice depend on how much of each card is visible.

For the test, I read the second card's window position with getLocationInWindow. I then scroll by that offset plus 50, so its top sits 50 px above the window. That is the edge case that matters: mostly visible but cut at the top. Looking the cards up with findViewHolderForAdapterPosition, rather than by child index, keeps the check correct after the list recycles views. The test asserts that position 1 beats and position 2 does not.